The fallback error code -1 is written as a bare literal in the error classes' default-argument constructors and in the use-case flow's error handler, apart from the shared default error code. All of these should use that one default, so changing it cannot leave some paths behind.

Today the mask-based constructor in BaseError falls back to a hardcoded -1 when bit 1 is set. Its own comment already says DEFAULT_ERROR_CODE. UseCaseError repeats the same literal, and the useCase catch block builds UseCaseError(-1, "", e.cause). The constant probably equals -1, since the comments say mask 7 gives code -1. So behaviour stays the same, but the value is defined in three places. I'll point all three at BaseError.DEFAULT_ERROR_CODE, and the Kotlin extension needs an import of BaseError for that. A named constant is better than keeping literals with a comment beside them, because comments and literals drift apart.

While I'm here, I'll drop the redundant casts. In the ternary, null unifies with Throwable anyway. In the no-arg constructors, only one five-argument constructor exists, so the untyped nulls still resolve to it. I should check that no other five-parameter overload appears. A test should check that the no-arg constructors give code DEFAULT_ERROR_CODE, an empty message and a null cause, and that useCase emits an error with that code.